Nothing currently checks that an inquiry opened from the "All inquiries" list shows which product category the customer asked about. We want a test that opens inquiry XP040001 from that list and confirms its Info tab names "LED panels", so a regression in that path gets caught.

The existing jobs tests in CustomerInquiryJobsTest cover editing an inquiry, with a crmLogs record ending in "edited the inquiry", and the follow-up status job. None of them starts from the full inquiry list or looks at the Info tab's contents. The category is what a salesperson needs to see before replying, so I want that whole path pinned down end to end. I won't assert on a loaded model, because that would miss a broken screen.

The test logs in, taps "All inquiries" on main and opens the next started activity as a plain Activity. I don't know the list's concrete class, so I avoid committing to it. It then taps "XP040001" and opens XunPanInfoActivity. The Info tab is probably at index 1 of R.id.tab_layout. I select it and wait until "LED panels" shows up inside R.id.view_pager. The wait covers the pager creating its fragment late. I still need to check that the fixture data holds XP040001 with that category.